The offline library does not offer everything the offline screens expect from it. The TV offline list reads the published series and an error hint under names the library doesn't have. The offline sheets need a series' saved watch progress. The settings need a way to change how many downloads run in parallel, and the change should take effect right away without a restart. The list of collections should also be typed as download items. Without these, the offline list, the progress display and the concurrency setting can't work.

Right now OfflineLibrary publishes its state through the volatile snapshot list and lastError. getCollections returns that snapshot as a raw List. When the index save succeeds, lastError is cleared. When it fails, lastError is set to the exception's message or to a fixed fallback string, and then publishSnapshot runs. The TV offline list reads snapshot().items and a hint field, and neither exists. Because I have to keep the names callers already read, I'll add a hint field next to lastError rather than rename anything. It starts as "" and is written on both the success path and the failure path, so the two fields hold the same value once a save has run.

For snapshot() I'll return a small static Snapshot that wraps the current list. I'll type it and getCollections as List<DownloadItem>. progressFor simply passes through to a LibraryRepository built on appContext and returns its LibraryProgress or null. Keeping that lookup in the repository avoids copying history logic into the library.

saveConcurrencyLimit clamps the value to 1–5 with coerceIn and persists it under "offlineDownloadConcurrency". The field update has to run on downloadExecutor, because that is where scheduling happens and I don't want to race scheduleDownloads. So I post a task that sets maxConcurrent, reschedules, and publishes, and the next pass picks up the new limit. I still need to check how TaskDispatcher and UiActionTask read this limit, so their behaviour stays consistent with this path.

Tests should pin down several things. Clamping at 0 and at 6 should give 1 and 5. Hint should equal lastError after both a failed save and a successful one. Snapshot().items should be the published list. And maxConcurrent should change only once the executor has run the queued task.